The image-upload task in UploadImagesPluginTask exposes its result callback as a nested interface named ApiCallback. Other code in the project uses that same name for unrelated types, so references are ambiguous and hard to follow. Callers should get a callback type whose name says it reports image-upload results.

Today UploadImagesPluginTask declares a nested interface ApiCallback with one method, uploadImagesResult(JSONObject), and uploadImagesWork(Params, InvokFromPlatform, ApiCallback) takes it. The name is generic. Elsewhere in the project there is an unrelated ctrip.android.view.h5v2.ApiCallback imported by an H5UtilPlugin. When a class imports one of these alongside this nested type, readers and the compiler cannot easily tell them apart. Renaming the nested interface to something specific, UploadImagesCallback, fixes that without touching behaviour. I am keeping uploadImagesResult and the method body as they are.

Every implementer and caller of UploadImagesPluginTask.ApiCallback, probably anonymous classes in the H5 and CRN plugins, has to switch to the new name or it stops compiling. I still need to search the whole project for them. Nothing changes at runtime, so a successful build is the main check. A test could confirm that uploadImagesWork with null params still calls back through the renamed interface.